When a rider switches availability off on the main screen and the server refuses the status change, the screen should still end up off: no orders listed and the location-off panel shown. A refused request should not leave the rider looking available.

The main screen's availability switch, boy_available, sends a status change to the server. The list and the locationoff_layout panel are probably updated only when that request succeeds. If the server answers with an error, for example because it no longer knows the rider, the screen can keep the old orders listed while the switch reads off. That is inconsistent, and the rider may act on orders they meant to stop taking.

I could revert the switch to on so it matches the server. But the rider clearly chose to stop, so I would rather honour that choice locally and treat the rider as off even when the request fails. This path still needs a look for the opposite case, turning on. The test should wait until the switch is on and orders are listed, then remove rider 1 from the fake server's riders. After unchecking the switch, it should wait for the order count to reach zero and check that locationoff_layout is VISIBLE.